In the nearby-people list, the remark and age fields of a person row are filled in depending on whether the person has a nickname, not on whether they have a remark or an age. Each field should appear only when its own value is present, so rows do not show misleading or empty data.

In the row-binding code of NearByFragment, the block that sets person_remark checks StringUtil.isEmpty(personVo.getNickname()) and then writes getRemark(). The block that sets person_age does the same nickname check and then writes getAge(). These checks look copy-pasted from the nickname handling above. A person with a nickname but no remark or age gets setText called with an empty or null value. A person without a nickname never has their remark or age bound, even when those values exist.

The fix is to guard each field with its own getter: getRemark() for the remark and getAge() for the age. I keep the existing StringUtil.isEmpty pattern and do not restructure the binding. I should check that getAge() returns a String so isEmpty accepts it. Because convertView is recycled, skipping setText can probably leave stale text from an earlier row, so that still needs a look. A test should cover a person with no nickname but with a remark and an age, and the reverse case.